Several calls in the field screen's view model reach third-party libraries through single-letter method names whose meaning is unclear. These include the Tray app preferences that store the province and city, the SoulPermission background-location request, the XPopup builder for the field-type popup, and the Timber call in the field-loading error path. Readers cannot tell what these calls do. They probably will not resolve against the libraries' documented public APIs either. The calls should use those libraries' named public methods, and the screen should keep its current behaviour.

The view model saves the chosen province and city into `net.grandcentrix.tray.AppPreferences` with `sp.k(...)` and reads them back with `sp.x(key, "")`. On Android Q, `checkBackgroundPermission` goes through `SoulPermission.l().e(...)` with a `CheckRequestPermissionListener`. `toggleFieldTypes` builds the popup with `.i(false)`, and the field-loading `onError` logs through `Timber.b`. None of these letters say what the call does. I read them as the libraries' documented operations: `put` and `getString` on the Tray preference, `getInstance().checkAndRequestPermission` for the permission, `dismissOnTouchOutside(false)` on the XPopup builder, and `Timber.e` for an error log.

I map each call to the method whose arguments and intent match. The put and get pairs use the same "PROVINCE_NAME" and "CITY_NAME" keys, so storage stays consistent. The permission call keeps the same permission string and the same listener, so `ensureRunEngine` still runs on success. Writing my own wrapper or helper would only move the unclear name somewhere else. Calling the documented API directly is the clearest route.

I'm leaving the builder's `.c(typePopView)` alone for now, because a renaming slip there would change which view is shown. It still needs a separate look. The sibling view models use the same patterns (`SoulPermission.l().e`, builder letters, `Schedulers.b()`, `Timber.b`/`c`), so they should get the same treatment to keep the code base consistent. A test should check three things. A stored province and city must round-trip through `locateThenLoadFields`. An empty city must still return early. The type popup must still not close on an outside tap.